The general preferences screen uses an adapter class, CongregationAdapter, from a package that doesn't match the rest of the app, and its StringUtils import points at a package other than the app.util one the other screens use. Each screen imports the "same" adapter from a different package, so the build is fragile. This screen should use the standard AndroidX cursor adapter and the shared app string utilities, like the other list screens.

GeneralPreference.GetAdapterCongregation builds a congregation spinner adapter. It imports CongregationAdapter from a cursoradapter package and StringUtils from util. Sibling fragments each import a CongregationAdapter from a different package: widget, adapter, app.adapter. That makes it likely these don't resolve to one real class. The way the code is used (a constructor taking context, layout, cursor, from and to arrays, and flags, plus setViewBinder with a ViewBinder whose setViewValue takes a view, cursor and column index) matches androidx.cursoradapter.widget.SimpleCursorAdapter exactly. So I'll switch the import, the return type, the constructor and the anonymous ViewBinder to SimpleCursorAdapter rather than write a custom wrapper class. StringUtils moves to app.util, which the other fragments already import.

Callers of GetAdapterCongregation that store the result as CongregationAdapter will need their declared types updated. I'll grep for them. The binder logic and the from/to column mapping stay as they are, so the dropdown should look the same. A quick check is that the preference screen compiles and the congregation spinner fills from the cursor, with the image column still going through the custom binder.